The delete confirmation on the local files screen does not work with the reworked local files fragment. It reads a static executor that it never uses, and it calls the fragment and its layout manager through cryptic single-letter accessors. It should use the fragment's regular context and the layout manager's normal API, so the screen builds and confirmed deletes of checked rows behave as before.

On confirmation, `DeleteConfirmListener` walks the checked positions from the back and looks up each `FileListItem`. It also fetches the row with `layoutManager.s(keyAt)`, and for the delete action it gets `DownloadManager2` via `localFilesFragment.K()`. Before any of that, it copies `LocalFilesFragment.mainThreadExecutor` into a local that nothing reads. The fragment is being rewritten as a plain fragment that holds a public `LinearLayoutManager` and uses `getContext()`/`getActivity()`, so these unclear names need to go. I also don't want to bring back a static executor only to feed a dead local, so I'm dropping it rather than re-adding the field. `findViewByPosition(keyAt)` is what `s` stands for, and `getContext()` replaces `K()`.

`findViewByPosition` returns null for off-screen rows. That is harmless here because the comment says the delete path doesn't use the row, and casting null is fine. `getContext()` may be null once the fragment is detached, and whether `DownloadManager2.getInstance` tolerates null still needs a look. The same unused executor local also has to come out of `LocalFilesSelectionCallback` and `CleanupTask`. A test should check two things: delete removes every checked item, including ones scrolled off screen, without shifting positions; and a non-delete action removes rows only.